Screen sizing calls Gdx.graphics through a() and b(), and nothing says which is width and which is height. That makes layout code hard to read and easy to get wrong. These calls should use the named screen-dimension accessors, with the board sizing unchanged.

In GameBoard the cell size is the smaller of two values. One is 0.9 of Gdx.graphics.a() split across rows. The other, maxCellSize, is 0.75 of b() split across cols. The comment gives an example: with a()=1080 and b()=1920, 5 rows and 7 cols, that is min(194.4, 205.7) = 194.4. So a() is the width and b() the height. I switch these to getWidth() and getHeight(), keeping that mapping, so the arithmetic and the 194.4 result stay the same. Swapping them would silently change the board size.

The same rename runs through the other layout classes: BackgroundTable, StageGame, MapCell, BackdropScreen, BoardBackground, EpisodeBanner, PromoPopup, LevelTopBar and BasePopup. In StageGame, Gdx.input.a becomes setInputProcessor. I keep the mapping consistent everywhere. The comments that still say a() or b() probably need a look too. A useful test fixes the screen at 1080×1920 and checks that cellSize comes out at 194.4.